The toolbar and text-selection callback classes in package o implement the project's own OneArgFunction and TwoArgFunction interfaces. Kotlin and Compose code that expects standard Kotlin function types cannot receive them directly. They should be usable wherever Kotlin's own one- and two-argument function types are expected.

ToolbarLambda1 implements OneArgFunction and keeps two OneArgFunction fields, firstFunction and secondFunction, plus a MutableState. Its constructor takes both functions as OneArgFunction. Because the interface belongs to the project, callers typed against Kotlin's Function1 cannot hand their lambdas in. This class also cannot be passed to Compose APIs that take Kotlin function types. I'll switch the implemented interface, both fields and both constructor parameters to kotlin.jvm.functions.Function1 and add the import. I won't write another wrapper that adapts between the two types, because that would add an extra layer to every call.

The same swap is needed across the sibling classes. ToolbarLambda0 has to move to Function2, and its Function1 fields and locals have to match, or the arguments it passes on to ToolbarLambda1 won't type-check. Every construction site and every cast to OneArgFunction still needs a look. The existing @Override comments that name o.OneArgFunction become stale, though they are harmless. A test should check that a ToolbarLambda1 can be assigned to a Function1 and that its invoke still calls through to the wrapped functions.